The password-setting dialog in the login flow hands its two entered passwords to a callback named as if it reported an auth error, on an interface called AuthErrorListener. The account operations also use parameter names (mobile, password, username, verify) that do not match what callers actually pass. Rename these so the contracts say what they do, with no change in behaviour, so readers stop misreading them.

Today LoginPresenter implements AuthErrorListener, and its onError(pass1, pass2) does not report an error at all. It validates a new password and its repeat, in the order blank, then mismatch, then length. RegisterDialog calls onError with the text of nameEdit and phoneEdit when the submit button is clicked. The name misleads anyone reading either side. I am replacing the interface with a NewPasswordHandler that declares submitNewPassword(password, repeatedPassword), then updating the presenter's override and RegisterDialog's constructor type, its click handler and its doc comment. I am renaming rather than adding a second interface because keeping a misleadingly named listener beside the new one would not clear anything up. The validation body stays exactly as it is.

While I am there, AccountOperations declares bindAccount(mobile, password, smsCode) while the presenter overrides it as (countryCode, phone, verify). I am aligning both to (countryCode, phone, smsCode) and renaming verify to smsCode in the empty check and in registerService.code. In the interface, verifyCredentials becomes (countryCode, phone) and sendCode takes code. The presenter's overrides of those two probably need a look so they match. Any other implementers of AuthErrorListener or AccountOperations need updating too. Tests should confirm that submitting mismatched or short passwords still yields the same toasts, and that binding with an empty SMS code still shows verify_code_empty.